The reset-password screen no longer fits the rest of the app. The forgot-password flow now returns a different result type, the text field comes from the Material Components library, and the base activity has changed, so this screen no longer builds. On recent Android versions it would also crash on success, because it assumes the toast has a layout it can re-align. The send button should take the new password and set it for the account and auth key the screen was opened with. An empty password should show an error under the field. Success should show a centred message and return RESULT_OK to the caller.

Right now `ResetPasswordActivity` imports `TextInputLayout` from the old support design package. Its `onResetSucceeded` takes the old `ApiResult`. It centres the success message by casting `toast.getView()` to a `LinearLayout` and setting that layout's gravity. `onCreate` also sets `facebookEnabled = false`. The `sendClickListener` field is built with `new ResetClickListener(this)`, but there is no such class in the file, so I have to write it along with the other helpers the screen relies on.

The crash comes from the toast cast. A text toast made with `Toast.makeText` does not hand back a usable view on newer platform releases, so the cast fails or hits null on exactly the success path. I could guard the cast with a null check, but then the centring would quietly disappear. Building a custom toast view goes against the platform direction. So I call `toast.setGravity(Gravity.CENTER, 0, 0)` on the toast itself. It never touches a view, and I update the comment to say so. The newest releases may ignore gravity on text toasts, but the screen no longer crashes, and `setResult(RESULT_OK)` still runs before `finish`.

The other edits follow from the migration the sibling screens are going through. `TextInputLayout` moves to `com.google.android.material.textfield`. The result type becomes `ForgetPasswordRequest.ForgetPasswordResult`, which still exposes `message` for the toast. `SendForgetPasswordActivity` drops `facebookEnabled` in the same way, so the field has probably left `BaseActivity`. I still need to confirm that nothing else in this activity refers to it. The `LinearLayout` import goes once the cast is gone.

For the missing pieces I follow the style the field initialiser already uses: static nested classes that hold the activity. `PasswordFocusListener` clears the error through `showPasswordError(null)` when the field gains focus. `ShowPasswordKeyboardTask` requests focus on `passwordInput` and shows the soft keyboard with `SHOW_IMPLICIT`. `ResetClickListener` hides the keyboard and trims the input. If the trimmed text is empty, it shows `R.string.error_password_empty` under the field and returns without sending anything. Otherwise it clears the error and calls `AccountRequestController.loginEncrypted` with the intent's `uid` and `auth_key` extras and the password. The callback's `onError` forwards to `onResetFailed`, and `onSuccess2` forwards to `onResetSucceeded`. The name `onSuccess2` is unclear, but it is the overload that carries a `ForgetPasswordResult`.

There are edge cases to check. A password made only of whitespace trims to empty, so it is refused like a blank one. If the screen opens without the `uid` or `auth_key` extras, `getStringExtra` returns null, and that null goes straight to the controller. Whether the controller copes needs a look. I also need to confirm that `onResetFailed(int, String)` exists with that signature. The callback reaches the activity after the request returns, possibly after the user has left the screen. The code keeps a strong reference either way, so that behaviour is no worse than before.

A test should check several things. An empty or whitespace-only password puts the error on `passwordLayout` and starts no request. A non-empty password clears the error and calls `loginEncrypted` with both extras and the trimmed password. A successful result shows its `message` without throwing, sets `RESULT_OK`, and finishes the activity. An error result reaches `onResetFailed` with the code and message unchanged. Gaining focus on the password field clears a visible error.